On the settings screen, the disconnect button opens the delete-account screen. That is alarming and wrong: a user who wants to log out should not land on account deletion. Tapping disconnect should instead ask the user to confirm the logout. Every other settings row should keep opening its current screen: personal info, member number, notifications, terms of service, privacy policy and help centre. The member-number row should stay hidden unless the user's rights allow changing it. The screen should also match the toolbar and base-fragment conventions the other screens are moving to, with a home/back button in the toolbar.

Today `SettingFragment` extends `BaseTypedFragment<Any>` and calls `setupToolbar` with `enableBack = true, isMenuAllowed = true`. Each row gets its own lambda calling `notifyNavigation(Screen.X)`. The disconnect button's lambda sends the user to `Screen.DeleteAccountFragment`, and the comment above it says so outright. That is the bug. The fragment has no way to raise a confirmation, because its event type is `Any` and everything it does goes through navigation.

To show a logout confirmation, the fragment needs to emit a dialog event, not a navigation. So I'm moving it onto `HiltFormFragment<DialogEvent>` and importing `app.event.DialogEvent`. The toolbar call becomes `setupToolbar(toolbar = binding.toolbar, isHomeEnabled = true)`, which matches the call I'm making in `NotificationSettingFragment`.

I could have kept seven separate lambdas and swapped only the disconnect one. Instead, I'm routing every row through one `ClickRouter(this, index)`, so all clicks from this screen go through a single dispatch point. The catch is that the index mapping becomes the contract. It must be 0 for personal info, 1 for member number, 2 for disconnect (the logout confirmation), 3 for notifications, 4 for terms of service, 5 for privacy policy and 6 for the help centre. I still need to check that the router's handling on this fragment resolves each index this way, and that index 2 never reaches the delete-account screen. Getting one number wrong would silently send a row to the wrong place.

Several things stay as they are. The member-number row keeps its visibility tied to `viewModel.user.featuresRight.changeMemberNumber`. It still gets a listener when hidden, but a `GONE` view can't be tapped, so that's harmless. The build-info string and the empty `lifecycleScope.launch` block don't change. The comment on the disconnect button needs to describe the confirmation instead of deletion.

Tests should check the following:
- Each of the six navigation rows opens its expected screen.
- Tapping disconnect produces a logout-confirmation dialog event and no navigation to account deletion.
- The member-number row is hidden when the user lacks the right.
- The toolbar shows the home/back affordance.